VideoFragment checks in onAttach that its host implements its listener interface. When the host does not, the error message says "must implement YoutubeFragmentListener" instead of VideoFragmentListener, which sends anyone debugging to the wrong interface. Fix the message. While in here, replace the terse local names self and vv with readable ones so the fragment code is easier to follow.

In onAttach, VideoFragment tests whether the context is an instance of VideoFragmentListener and then casts to that type. The RuntimeException it throws, though, says the context "must implement YoutubeFragmentListener", probably a leftover from copying YoutubeFragment. The check and the cast are correct; only the message is wrong. So I change the message text to name VideoFragmentListener and leave the instanceof condition and the assignment to listener alone. A test can attach the fragment to a host that does not implement the interface and assert that the exception message names VideoFragmentListener.

The same pass renames locals that read badly. In newInstance, self becomes fragment. In the resume path, vv becomes videoView. Behaviour does not change: the path is still set on every resume, then seekTo(position) and start() run, with the completion listener set before that. YoutubeFragment.newInstance uses the same self pattern, so I rename it there too to keep the two factories consistent. The other fragments and hosts probably still need a look for similar copy-paste mistakes in their messages.